The location bar on the publish-post screen no longer matches the view model. It reads a location field that the form state no longer exposes, and its white "change location" button has an empty body, so nothing shows inside it. The bar should show the current city, and the button should show its proper content.

Right now LocationBarContent builds the text "发布位置：" from model.formState.location. The view model's form state has moved to a state holder. The rest of the publish screen already reads model.formState.value, for example dynamicImages and showLocationPermissionRequester, and location updates are sent as PublishAction.UpdateCity. So the bar has to read model.formState.value.city. That keeps it in step with the sticky location event, which sets the city to an empty string when the location has no city. In that case the label simply reads "发布位置：" with nothing after it, and I accept that.

The Button currently takes an empty trailing lambda. I pass content = PubDynamicComposables.buttonLambda instead. That is a shared composable lambda, so I don't need to write the button's inner layout here. I still need to confirm that PubDynamicComposables exposes buttonLambda with a RowScope receiver. The width, height, colours and border stay as they are. A test should check that the label follows UpdateCity dispatches, including the empty-city case.